BaseActivity checks for a return from the install screen by comparing against the bare number 10086, and gates the permission check behind a raw SDK level of 26. These magic numbers are hard to read and can drift out of sync with the code that launches the request. The check should read by name and stay tied to the install utility.

Right now onActivityResult in BaseActivity treats requestCode 10086 as the return from the install-unknown-apps settings screen. On API 26 and above it calls canRequestPackageInstalls and, if that is granted, asks InstallApkUtils.installApk to install VersionHelper.get().getApkFile(). The literal 10086 has to match whatever value starts that screen, which is probably inside InstallApkUtils. Nothing in the compiler ties the two together, so changing one side would quietly break the install flow.

I'll compare against InstallApkUtils.REQUEST_CODE_INSTALL_PERMISSION and replace 26 with Build.VERSION_CODES.O. Owning the constant in the utility puts the request code next to the code that uses it. The behaviour stays the same: same code value, same SDK threshold, same grant check. I still need to check that InstallApkUtils defines the constant as 10086 and uses it wherever it launches the request. The same cleanup swaps 28 for Build.VERSION_CODES.P in PackageCodeNameUtils. A test should confirm that a result carrying the utility's request code on API 26+ with the permission granted still triggers the install.